The SDK can't yet offer a returning player a choice of the accounts saved on this device. We want a login-screen picker that lists the saved accounts, most recent first, so the player can log in again without retyping. The session store can only load and save, not list its accounts.

The session store keeps saved accounts as a JSON array and only exposes save and single-session reads, guarded by LOCK. The new auto-login picker needs every saved account as a User, so I'm adding getUsers(), which reads the array via readSessions() inside the same LOCK and maps each entry through fromJson(entry).toUser(). It returns them in stored order, most recent last. Reversing and filtering stay with the caller, because AutoLoginUtil reverses the list and drops entries without a token or login type. Entries that aren't JSON objects are skipped through optJSONObject rather than letting them throw. The result is a fresh ArrayList, so callers can't alter stored state.

A test should cover the empty store, the order after several saves, and a non-object element in the array being skipped. I should probably also check how fromJson copes with entries that have missing fields.